When the client runs in websocket mode, finding the server only sets the websocket address. Register, login and the other requests that always go over HTTP still get no server address from that lookup. They should reach the same server the websocket lookup found, as they do in HTTP mode.

In the CLIENT_MESSAGE_GET_SERVER branch, when ClientCore.isWebSocket is set and the reply comes back with h.e == 200, the code builds ipAddress as a ws:// URL from response.b.auth_ip and then stops. Some requests, such as register and login, go over HTTP through PostClient no matter which mode is active. On the HTTP path, getCurrentNetBestServer fills in PostClient's best server and cloud server. On the websocket path nothing does that, so those direct requests have no target.

The fix goes right where ipAddress is set. If postClient is still null, I create it with aHost and sBackDoMainIp. Then I set the best server from auth_ip and http_port, and the cloud server from open_ip and open_port, which mirrors the HTTP path. I'd rather reuse the lookup reply than run a second HTTP discovery. A test should sign in with websocket mode on and check that ipAddress is the ws address. It should then clear PostClient.bestServerUrl and ipAddress, and check that later requests still find the server and succeed.